On the magazine hub's electronic tab, tapping the sort-by-time toggle or the search button while the issue types are still loading, or after their request has failed, should do nothing harmful. Today it can crash. The screen should stay up and show only the network-failure message.

In ElectronicJFragment, the tv_time and iv_search click listeners and the Enter key listener all call mPeriodTypeList.get(idType).getOid() without any check. mPeriodTypeList is probably set only when the period-type response arrives. If that request is slow or fails, a tap dereferences null. The fix is an early return in the two click listeners, and an extra null check in the Enter key condition, while mPeriodTypeList is null, because there is no list to sort or search yet. I return before timeSort flips, so the arrow icon and the sort value stay in step. I could guard inside getData instead, but the listeners index into the list before getData is even called. In the same file I am also replacing the saved adapter position oid with the clicked ListBean itself. updateView reads back from mListData after the detail response arrives, and by then the list may have been refreshed.

The test points ServiceManager at an unreachable local base URL so the type request fails. It builds MagazineActivity, settles, and clicks tv_time and iv_search on the fragment's view. It then asserts that the latest toast is "网络连接失败，请稍后重试". Afterwards it restores the original base URL in a finally block so other tests are not affected.